The invite-member dialog, like several other dialogs and fragments in the account module, calls fragment and ViewPager APIs through short, cryptic method names (y0, l3, k3, o2, d0, p0, c3 and others). It also flags its configuration-change handling by setting a field instead of calling the parent method. This makes the code hard to read and review. Rewrite it with the standard, readable framework calls, keeping behaviour the same. The cached recommendation list should come from the current user's stored preferences, and the dialog should use the presenter's renamed view reference.

Today the dialog's static show helper checks `dialog.y0()`, `fm.y(tag)` and `fm.I()` and then calls `dialog.l3(fm, tag)`. From context these are the added check, the find-by-tag lookup, the saved-state check and `show`. The same pattern runs through the rest of the class. `k3(true)` sits in onCreate where cancelability belongs. `L()`, `d0()` and `o2()` supply the activity or context. `p0(id)` resolves a string, `c3()` dismisses, and `cardPager.c(i, false)` selects a page. None of these names says what it does, so I'll swap each one for its standard counterpart: isAdded, findFragmentByTag, isStateSaved, show, setCancelable, getActivity, getContext, requireActivity, getString, dismiss and setCurrentItem. Each keeps the same argument shape. The sibling dialogs (FollowFamilyMemberDialog, SetupLoginSkipHoldDialog) and OldDeviceInfoFragment get the same treatment, so the module reads consistently.

Some replacements need care to keep behaviour. `this.w2()` is called and its result is thrown away before the layout managers are set. I read it as a require-context check, so `requireContext()` keeps the implicit "throw if not attached" guard rather than silently dropping the call. `L()` becomes `getActivity()`, which can return null, while `o2()` becomes `requireActivity()`, which throws. I'll keep that split rather than unify them, so I don't change failure modes in onCreateDialog.

onConfigurationChanged currently writes `U = true` directly and never calls the parent. That field is probably the fragment's "super was called" flag. Calling `super.onConfigurationChanged(newConfig)` sets it the proper way and runs whatever the base class adds. The rest of the method stays as is. That includes reading `cardPager.getCurrentItem()` before resetting the adapter, so the page is restored with `setCurrentItem(currentItem, false)`. The service-mode guard on `guideCardAdapter` also stays.

Two changes go beyond names. The presenter's listener field is being renamed from `callback` to `view`. The dialog reads it in the cache-loading block and nulls it on detach alongside `activity`, so both places must follow or this won't compile. FollowFamilyMemberDialogPresenter gets a similar rename on its side. Also, the cached recommendations are currently read with `AccountPreferencesHelper.getDefaultString("recommendList")`. Recommendations are per account, so reading from a shared default store could show another user's list or nothing at all. I'll read it with `getUserString`. I still need to check where "recommendList" is written and make sure it goes to the same user-scoped store, or the cache will always look empty. The empty-string and bad-JSON paths keep their current handling: log and skip.

I'm leaving `T0` and the other overridden lifecycle names alone for now. Renaming an override without checking the base class risks breaking dispatch, and that is a separate step. A couple of comments still mention the old names, such as the onClick note about `c3()`; I may tidy those too.

For tests, the most useful checks are the show guards. Showing twice with the same tag must produce one dialog. Showing after state is saved or while the activity is finishing must do nothing and must not throw. A configuration change in service mode should keep the selected guide card. The cached list should load for the signed-in user and be ignored when the presenter's view has been cleared on detach. Detaching twice should not unregister the WeChat API twice.